Several snippet view classes (image-text types 65, 82, 22, 38, 40, 51, the V4 types, the timer container, and info rails 13, 14 and 18) no longer let outside code read their data, list or interaction fields directly. The small provider and listener classes that read those fields stop compiling. The same happens where the `UniversalAdapter` is built with the longer argument form.

These helpers need to build again against the views' accessor-based API. Every index must return exactly the same value as before, null included, so the containers, buttons, tags and adapters the snippets show stay as they are.

The provider is a single `Function0` that switches on an index. Each case casts `target` to one concrete view or holder, reads a field such as `currentData`, `snippetData`, `data`, `list` or `infoRailData`, and returns a piece of it, or null when that field is null. Cases 7, 14, 18, 21, 22 and 23 return the field itself. Cases 25 and 27 build a fresh `UniversalAdapter`. Any index outside 0 to 28 falls to the default case, which casts to `InfoRailType4View` and returns `getRightIcon()` from its current data.

The breakage comes from the view classes. Their state is now exposed only through accessors, so direct reads like `((ZV3ImageTextSnippetType22) this.target).data` no longer resolve. I could make the fields visible again. That would undo the encapsulation the views are moving toward and leave these helpers tied to field layout. So I read through `getCurrentData()`, `getSnippetData()`, `getData()`, `getList()` and `getInfoRailData()` instead, and leave each case's null handling exactly as it is.

For the adapters, `new UniversalAdapter(list, false, 2, null)` passes two trailing arguments whose meaning is unclear to me. I switch both case 25 and case 27 to the two-argument `UniversalAdapter(list, false)`. The intent is that this is the same construction the longer form meant, but I still need to confirm the adapter's constructors to be sure nothing else changes. The surrounding behaviour stays put. Case 25 still returns null when the list is null. Case 27 still falls back to a new `ArrayList` when its list is null. A new adapter is still built on every call.

Case 8 still reads `ZV3ImageTextSnippetType42.currentData` directly. I leave it alone only if that class keeps the field accessible, which I still need to check. Otherwise it needs the same treatment. Case 1 and case 9 already go through `getAdapterPosition()`, and case 5 casts `target` straight to `SwitchItem`, so none of them change. I also need the getters to be plain reads with no defaulting or side effects. If any getter substitutes an empty object for null, the "return null" paths would quietly change, so each getter deserves a look.

The same move is needed elsewhere. `ViewHolderInvoker` reads `data`, `snippetData` and `currentData` on accordion, cart, catalogue, checkbox, crystal and connecting-link snippets. `ImageTextType51ClickListener` and `V4ImageTextType16ClickListener` read `interaction` and `snippetData`, and should use `getInteraction()` and `getSnippetData()`. In `ViewHolderInvoker` the bottom-sheet dismissal call becomes `VoiceListeningBottomsheet.dismissIfAttached`, inside the same finishing/destroyed guard. Other files that read these fields probably need the same edits, so a search for the remaining direct reads is worthwhile.

Tests should pin down several things:
- For a representative set of indices, the provider returns the same sub-object as before: the right tag, button, icon data, bottom container or right image.
- It returns null when the view's data is null.
- Index 25 with a null list returns null.
- Index 27 with a null list returns a non-null adapter over an empty list.
- Two calls to index 25 give distinct adapter instances.
- An out-of-range index takes the `InfoRailType4View` path.

For the click listeners, tests should cover:
- the type 51 bottom-button action falls back to the snippet's own click action;
- null reaches `onV3Type51ButtonClicked` only when both are missing;
- the type 16 listener forwards `getButtonData()` or the whole snippet data unchanged.